When a gallery item's media scan finishes, the scan-completion listener deletes the item's row and then releases whoever is waiting on the scan. Today it releases the waiter through a custom rename continuation signal, and it only works if the caller hands in that one concrete type. The scan listeners and callbacks should instead take and complete a standard coroutine deferred value, so waiters can simply await the result.

Right now ScanDatabaseListener stores its signal as a ScanSignal, while its constructor only accepts a RenameContinuation. In onScanCompleted it checks that the database, the gallery and the signal are non-null. It gets vaultDao(), calls deleteById with the gallery's id when the dao is non-null, and then casts the signal back to RenameContinuation to call resume(true). That round trip through a wider field type and back with a cast is fragile. It ties every caller to RenameContinuation even though all the listener needs is "complete with true".

I'll type the field and the constructor parameter as kotlinx.coroutines CompletableDeferred and call complete(true) directly, so no cast is needed. The sibling pieces that release scan waiters need the same treatment so they stay consistent: ScanSignalListener, GalleryModelCallback and the signal path in MemoryTorreVioTask. Where callers still hold a ScanSignal, as in MediaTask and ScanCompleteListener, they'll cast to CompletableDeferred at the point of construction for now. Those casts only hold if the objects passed in really are deferreds, so the code that creates those signals still needs a look.

The behaviour to keep is that a null dao skips the delete but still completes the signal, so the waiter is never stranded. One difference from a continuation is that complete on a deferred that is already completed returns false rather than resuming twice. A test should check that, after onScanCompleted, deleteById was called with the gallery's id and the deferred is completed with true. A second case should use a null dao and check that the deferred still completes with true and no delete happens.